When the return-order request comes back empty or with a reply that cannot be parsed, the return order screen stays stuck behind its progress overlay and the user is never told anything went wrong. It should clear the overlay and tell the user to try again.

In onPostExecute, the result string is parsed into a ServiceResponse with Gson. If str is null, the str.toString() call throws. If the reply cannot be parsed, fromJson probably throws as well. Either way control jumps to the empty catch block, which skips both progressLayout.setVisibility(8) calls. So the overlay stays on screen and the user gets no feedback. The existing comment even says nothing after the parse runs in that case.

I'd rather keep the single try/catch and give the catch real work than rework the parsing. In the catch I'll hide progressLayout and show a long Toast saying "Please Try Again!!". This also covers other exceptions thrown inside the try, such as an NPE after the parse. The comment needs rewording to match. A test should feed onPostExecute a null and a malformed string, then check that the overlay is gone and the toast appears.